The bill row view models in the share wallet screens extend an unclear base class `g` and open the bill detail through an unclear `a_4` field. Their base class and navigation host should be readable, matching the other list item view models, while a tap still opens the bill detail by id.

Today `ShareWalletBillDetailItemViewModel` extends `me.goldze.mvvmhabit.base.g`. Its `BindingCommand` puts the bill's id under "billId" and calls `a_4.startActivity(ShareWalletBillDetailActivity.class, bundle)`. That is the same tap handling as `ShareWalletBillItemViewModel` and several other item view models, such as the news, dept and medicine rows. The names `g` and `a_4` say nothing about what the class is or which view model performs the navigation. I'll switch the base class to mvvmhabit's `ItemViewModel` and route navigation through its `viewModel` field, the `BaseViewModel` handed to the constructor. The import changes with it, and the sibling item classes get the same edit so none still refers to the old base.

The navigation target and bundle key stay the same. The existing comment still applies: `getId` is unboxed by `putLong`, so a bill without an id throws on tap. I leave that behaviour alone. A test should check that the command starts `ShareWalletBillDetailActivity` through the owning `BaseViewModel` with "billId" set to the bound bill's id.